The on-call list code has replaced its old fetcher type, but the service factory that builds the home screen's view model still imports and casts to that old type, so the build breaks where the on-call provider is wired up. The home view model should be built exactly as before: same session data, same on-call state, same primary client, same feature-flag reads. The only difference is that it should use the current on-call page type. This matters because the home screen's on-call section depends on this wiring, and nothing else about it should change.

In the branch that builds `HomeViewModel`, the factory reads `onCall` from the session's providers and casts it to `OnCallProviders`. It then casts `newOnCallFetcher` to `OnCallFetcher` from `app.list2` and hands it to `Provider2`, along with the cast `oncallState` and `primaryClient`. The on-call list package now exposes the page-fetching contract as `OnCallPageApi`, and `Provider2` probably expects that type now. That leaves both the import and the cast pointing at a type that no longer fits. The fix is to import `OnCallPageApi` and cast to it, and to leave every other argument in that long constructor call alone.

Another option would be to keep the old `OnCallFetcher` name alive as an alias or adapter, so this factory would not need touching. I'd rather not keep two names for one contract. I also keep the field name `newOnCallFetcher` as it is. Renaming it would spread into `OnCallProviders` and whatever fills it, and that is a separate cleanup. The comment about feature flags being read once at construction and `getUserSession` being called several times still describes this code, so it stays.

The cast is only checked at runtime. If the object stored in `newOnCallFetcher` does not implement `OnCallPageApi`, building the home view model would fail with a class cast error rather than a compile error. I still need to check what `OnCallProviders` puts in that field. I also need to search the project for any other imports of `OnCallFetcher`. The new on-call tests use a stub HTTP client that returns canned JSON, and they cover the shift repository and the schedules list. They also check that no request goes out without the on-call product. A check that the home view model can be built from a real `OnCallProviders` would cover this cast directly.